The binding class for the frg_order_list layout is called OrderListBinding2. It sits next to OrderListBinding, which belongs to frg_service_order, and the two names differ only by a numeric suffix. That makes it easy to wire the wrong binding into a fragment or the mapper. The order-list binding should carry a name that clearly ties it to its own layout, with no behaviour change.

In the data binder mapper, the LAYOUT_FRGORDERLIST case checks the tag "layout/frg_order_list_0" and builds an OrderListBinding2. The LAYOUT_FRGSERVICEORDER case builds OrderListBinding. Both carry comments explaining which is which, because the names alone don't tell them apart. I'm renaming the class to FrgOrderListBinding, which follows the layout name the way the other generated-style bindings here do, such as FrgOrderListEmptyBinding and FrgOrderItemBinding. A new suffix or another numbered name would just repeat the confusion. I'm leaving OrderListBinding alone, since frg_service_order and whatever uses it would have to move too, and that isn't needed to remove the ambiguity.

The rename has to reach every place the old name appears. That means the class file itself and both of its constructors, the import and the frg_order_list instantiation in the mapper, and both mapper comments. The old one about the suffix no longer applies. It also means OrderListFragment's import and its BaseBindingFragment type argument. The class still extends OrderListBindingBase with the same binding slots, so behaviour stays the same. Other references to OrderListBinding2 still need a search, for example in tests or reflection. A check should confirm that inflating frg_order_list yields a FrgOrderListBinding and that frg_service_order still yields OrderListBinding.